MTable layout misbehaves in several small ways. If the table is sized once with labelled rows and later without, it still thinks it has labels. The minimum width reserved for labels depends on whichever labelled row comes last rather than the widest label. Relayout forgets align-group information. A row-number suffix that does not parse mangles the align value. A malformed minlabelspacing attribute throws instead of being ignored. Column lookup can dereference a null cell. The table should lay out consistently and tolerate bad attribute values without crashing.

Looking at size(), withLabel is set to true when a row is an MLabeledTr but nothing ever resets it. The comment even admits this. So a table sized again after its labelled rows are gone carries a stale flag. I'll clear it at the start of size(), next to where useLinearForm is reset, and update the comment to say so. The local label variable still ends up holding the last labelled row's label, and I leave that as it is because the null check after the loop only needs to know whether any label exists.

That null check feeds the minimum table width, and it currently uses label.getWidth(). That is the width of the last label, not the widest one. A wide early label can then be squeezed. I'd rather loop over the children again and take the maximum width of child 0 across every MLabeledTr. It is a small extra pass. Tracking the maximum inside the first loop would also work, but the widths may not be final at that point. Measuring after the loop is the safer choice. The formula itself stays 2*(minLabelSpacing + labelPadding + width).

In the layoutAgain branch a fresh ArrayDims is built and given the x dims, but hasAlignGroups is dropped. After relayout, align-group handling probably stops working, so I'll set it again there. I still need to check that setHasAlignGroups exists on ArrayDims with that signature.

In the align parsing, when the text after the last space is not a number, the catch does value.substring(k). That keeps the space and the trailing junk and drops the actual keyword, which is backwards. It should be substring(0,k), the same as the success path. Then an input like "top foo" still yields "top" with the default row number. For minlabelspacing, Float.valueOf on garbage throws NumberFormatException out of attribute parsing. I'll catch it and keep the existing spacing. A null value would still throw NullPointerException, and I need to check whether getAttributeByKey can return null there.

In the column lookup, mtd can still be null when the first search finds nothing, and then getColumnIndex blows up. Adding mtd==null to the condition sends that case into the backward search loop. Tests should cover these cases: a table re-sized after its labels are removed has withLabel false, and the minimum width follows the widest label. An align of "center abc" parses as center. A bad minlabelspacing leaves the default. Relayout keeps hasAlignGroups.